GroupShowcaseFragment opens a fresh default Realm instance for the main showcase lookup and again for every item in the loop, and never closes any of them. Realm instances leak as showcases grow. The screen should reuse one Realm instance for all of these lookups.

While building the showcases list, the code calls Realm.getDefaultInstance() once for the main showcase and once per item when checking whether that item's own showcase exists and has not expired. Each call probably adds to Realm's per-thread reference count, and none is closed, so a long item list leaves many open references. In other classes I wrap the lookup in use or close it once the result has been used. That does not work here.

Here showcaseObject.items feeds the showcases list and the loop, so the results are probably live managed objects. Closing the instance right away would invalidate them. So I get one instance before the first query, keep it in a local realm, and pass it to both getShowcaseById calls. Where and when to close it once the list is no longer needed still needs a look. A test should pin down that expired or missing item showcases are still removed as before.